Our mob effect classes compute locals they never use: a world reference and x, y, z coordinates in the start and tick hooks, before a procedure is called with only the entity. This is dead code that clutters the classes and misleads readers. The hooks should do only what they actually do.

In BerserkMobEffect, both m_6385_ and m_6742_ read entity.f_19853_ into a Level local and read the entity's position into x, y and z through m_20185_, m_20186_ and m_20189_. Then they call BerserkStartProcedure.execute(entity) or BerserkActiveProcedure.execute(entity) with the entity alone. None of those locals is used. Those calls look like plain reads with no side effects, so removing them should leave behaviour unchanged. I am leaving the procedure calls, the method signatures and the existing doc comment as they are. Widening the procedures to take world and position would be a separate feature, and nothing here needs it.

The same pattern exists in many other effect classes, so I am applying the cleanup there too. Where a class's only use of Level was this local, its import also has to go. In this file, Level may still be imported after the cleanup. I need to check whether anything else uses it and remove the import if it is now unused. Where a doc comment says the world and coordinates are "read here but not passed," it needs rewording so it stays true. Nothing new needs testing. The test is that the project still compiles and the effects behave as before.